This HTTP sender depends on string-building helpers that are spread over several outside packages, `builders.BuilderHelper` and `strings.StringConcat`. Other classes in the same view package use different copies of the same helpers under other names. The sender should use the single shared set of helpers in its own package, and use the renamed lock fields on its decoder-state holders, so the package builds against one consistent helper surface. Payload signing must keep giving the same output.

Right now `signPayload` builds its string with two outside helpers. `BuilderHelper.newBuilder` wraps the raw JSON up to its last closing brace, and `StringConcat.appendAndBuild` adds a decoded suffix and returns the text. Several sibling classes are moving to a package-private `Strings.DecoderMath`. Its `newBuilder(String)` returns a new builder, and its two-argument `concat(String, StringBuilder)` appends the text and returns `toString()`, which is what the old call appears to do. So I switch both calls in `signPayload` and drop the two imports. Keeping the outside helpers would leave the package with duplicate utilities that differ only by name.

The argument order stays text first, builder second, and the appended data still comes out as separator, hash, then decoded suffix, so the signed string should not change. The decoders also lock on `StringDecoderState.LOCK` and `CipherState.LOCK`. Those holders now expose a lowercase `lock`, the same naming the new `Strings` class uses. I need to check that both holder classes really rename the field and don't just add a second one, because code locking on different objects would lose mutual exclusion. I should also make sure nothing else in the project still imports the old helper packages.

A test should build a fixed JSONObject and check that `signPayload` returns the same string as before.